In GalleryFragment, the helper that reads video files from the app's video folder is called getVideo2. That name suggests a second version of getVideo rather than saying what it does. Rename it so its purpose is clear to the next reader. Behaviour stays the same.

Right now getVideo starts a PhotorThread background job. In doingBackground it calls getVideo2, which builds a File from AppConst.FOLDER_Video and collects the videos inside it. The onCompleted comment says it reverses the ascending order that getVideo2 produces, so the names show from Z to A before being appended to dataSourceImage. The "2" suffix hides that this is the worker that reads from disk. It reads as if it were a newer or duplicate getVideo. I'm renaming it readVideos, which states what it does. It also avoids the near-collision with getVideo.

This is a pure rename. The body, the threading, and the reverse-order handling all stay as they are. I need to update the one call site in doingBackground and the onCompleted comment that names the method. The method is private, so no other class should reference it. Still, I'll search the project for any lingering "getVideo2" mentions. No new test is needed. Existing gallery behaviour, with videos listed in reverse name order, should be unchanged.